Several wrapper methods in MsgApi have parameter names that don't match what they actually send. The value behind the "id" query parameter is named `page` in `getMyDynamicList` and `uid` in `getRecommendVideoList`. The page number in `getInteractionList` is named `position`. Callers are misled about what to pass, and the Javadoc has to make up for the bad names. The names and comments should say what each value really is.

Each of these static methods passes its single argument straight to the matching service call and adds the usual io/main-thread schedulers. The only problem is naming. `getMyDynamicList(long page)` carries a comment warning that `page` goes out as "id", not "page". That suggests the value is really a dynamic item's id, probably used as a cursor, so `dynamicId` fits. `getRecommendVideoList(long uid)` sends "id" as well. For a recommended-video list that id is probably the current video's, not a user's, so I'll call it `videoId`. `getInteractionList(int position)` sends the value as "page", so `page` is the right name there.

I'm renaming the parameters and rewriting the comments to state plainly which query key each value fills. I'm not adding new overloads or changing the service interface, because the wire behavior is already correct. Only the Java-side names mislead. The types stay the same: long, long and int. Parameter names aren't part of a Java call site, so callers still compile without edits. Call sites that pass a variable named after the old meaning are still worth a look, to confirm they really hand in a dynamic id or a video id. UserInfoModuleApi gets the same cleanup, with its misnamed `status`/`nickname` parameters becoming `value`. Nothing is observable at runtime. A test would only confirm that each argument still reaches the service call unchanged under the same key.